The widget-update coroutine still refers to the old refresh-schedule entry point and an old widget config type. Since the refresh scheduling now lives elsewhere, this file no longer builds. Updating widgets by id should keep redrawing each widget and then reschedule the background refresh.

UpdateWidgetsCoroutine loops over widgetIds and calls WidgetManager.refreshWidget for each id. It then launches a rescheduling job on a fresh SupervisorJob-plus-IO scope through RefreshScheduleJob(appContext). The callers of the scheduler are moving to a top-level suspend function, refreshScheduleJob, so the old constructor-style call will stop resolving. The Java callers, BootReceiver and NoxApp, already go through RefreshScheduleJobKt.refreshScheduleJob. CancelTimersCoroutine makes the same switch. The simplest fix keeps the launch on its own IO scope and calls refreshScheduleJob(appContext) inside it. That scope stays separate, so rescheduling is still decoupled from the per-widget redraws.

The names WidgetManager, AppRepository and WidgetConfig are used here. Instead of renaming every use, I import WidgetUpdater2 as WidgetManager and WeatherRepository as AppRepository, as the sibling coroutine file does, and app.nox.ui.Config as WidgetConfig. The widgets-package WidgetConfig import is dropped. I still need to check that Config matches what this file expects. A test should pin down that refreshWidget runs once per id and that the scheduler runs once afterwards.